The lectionary search listener is written against opaque single-letter callbacks and field accesses: `e9.p_2`, methods `a`/`b`, `value.a`, `change.a.y`, `n9.a_2.b(...)`. That makes it hard to read and maintain. It should use the standard Firebase Realtime Database listener interface, with cancel and data-change callbacks and typed child iteration. Search results should be filtered and shown exactly as today. This fits the same move happening in the other snapshot listeners and the lectionary activity.

Right now `LectionarySnapshotListener` implements `e9.p_2`. Its `a` method only null-checks the error. Its `b` method reads the search text from the binding's EditText and clears the list if it exists. It then walks `value.a`, and for each entry it pulls a key from `change.a.y` and passes it to `value.b.e(id)`, a call whose effect is unclear and whose result is ignored. It converts `r9.i_2.d(change.b).y.getValue()` into a `Lectionary` through `n9.a_2.b`. The activity that registers this listener is also moving to `FirebaseDatabase.getInstance().getReference().child("Lectionary").orderByChild("lecdate")`, so the listener has to implement `ValueEventListener` or it won't compile there.

I'll switch the interface to `ValueEventListener` and rename the callbacks to `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. I'll iterate `value.getChildren()` and read each item with `change.getValue(Lectionary.class)`, the same shape as in BooksSnapshotListener and the activity's own fetch. The error handler stays a bare null check, with no logging or toast, so behaviour doesn't drift. Edge cases stay as they are. A null EditText still yields the string "null". `j_2.c(data)` still throws on a null child value. The rest of the filtering loop is untouched. A test should feed a snapshot with several children and a query, then check which items end up in the list. It should also check that a cancel leaves the list alone.